The women's bookstore page has two problems. First, pulling to refresh with no network shows the "check your network" toast, but the spinner keeps turning until something else stops it. Second, the hot, selected and finished sections expect at least five books. When the server returns only one to four books in a section, the page crashes instead of rendering. What I want is for an offline pull-to-refresh to end its spinner right away. A short section should still show a featured book in its top card and put any remaining books in the grid. Five or more books should render as they do today.

In the fragment's showBookstore, each of the three book sections takes its list through pickRandomBooks(list, 5). It then always takes subList(0, 4) for the four-column grid and reads index 4 for the featured card: cover, title, intro, author and minor category, plus the click listener that opens BookDetialActivity. pickRandomBooks returns its input unchanged when the input has fewer than five entries. So a list of one to four books makes subList(0, 4) or get(4) throw, and the screen dies on a normal short server reply.

I'll derive the featured index from the list size: top is the smaller of 4 and size minus 1. The grid gets subList(0, top), and every place that read index 4 reads top instead. With five or more books top is 4, so the layout stays exactly as it is. With fewer, the last book becomes the featured one and the books before it fill the grid. With a single book the grid is empty and the card still shows that book. I prefer this to hiding the top card or the whole section. It keeps every section visually anchored, needs no layout changes, and shows every book that arrived. Padding the list with repeats would put duplicate books next to each other, so I'm not doing that either.

On edge cases: the hot and selected sections sit behind a size-greater-than-zero check, so top is never negative there. The finished section probably has the same guard, but I should confirm that, because an empty list would make top equal to minus 1 and subList would throw. Because top is a local that is never reassigned, the click lambda can capture it, and the card keeps opening the book it shows. The grid is still a subList view over realData, so the adapter and the card share one backing list as before. I'll update the comments, which currently describe the old crash, so they describe the new split.

For the refresh problem: the SwipeRefreshLayout listener checks NetworkUtils.isNetworkConnected(). Online, it calls loadBookstore. Offline, it only shows the toast, so mPullRefresh is never told to stop. Calling mPullRefresh.setRefreshing(false) in the offline branch fixes it. The onReload listener of MyRefreshLayout also shows a toast when offline, and that path doesn't involve the pull spinner. I'll only reword its comment so it no longer says the spinner is left running.

The same two patterns occur elsewhere. ManBookStoreFragment, PublishBookStoreFragment, RankingSubFragment and RankingListActivity have offline refresh branches that need the same setRefreshing(false). ManBookStoreFragment's randomPick sections need the same clamped index. ManBookStoreFragment's banner padding also checks the old bannerList instead of the incoming banners, and that is worth fixing while I'm in there. Other sibling fragments should get a look for the same hard-coded index 4.

Tests should cover each section with five or more books, checking that four books land in the grid and the fifth in the card. They should also cover one to four books. Those should render without throwing, with the last book in the card, the rest in the grid, and a card click opening that book's id. A separate test should trigger pull-to-refresh with the network reported as unavailable and assert that the toast appears, that isRefreshing becomes false, and that no bookstore request is sent.